Flight enquiries need two behaviours pinned down for both the one-way and round-trip tabs. First, a customer who taps Send and goes Back before the server replies should still have the enquiry stored. The late reply should then change nothing: no crash, no dialog left showing, and the home screen still in place. Second, on a device set to French, picking a return date earlier than the depart date should still be refused with "Return date cannot be less than Depart date". The picked date should still read in the usual English form, such as "08 Apr 2030".

The flight test class already covers the happy path. It opens a tab from the home tile, fills the form, sends it and checks the stored row field by field with `Backend.assertFields`. Nothing covers what a customer actually does on a slow network, which is leaving the form while the request is in flight. Nothing covers a device whose default locale is not English either. The sibling car, hotel and passport/visa/insurance tests are getting the same "left before the reply" check, so flight should match them.

The reply handler probably reaches for the fragment's activity or context to dismiss the progress dialog, show a toast or navigate to the thank-you screen. Once the fragment is detached that is null, and the handler crashes or leaves a dialog behind. The date problem is probably formatting and parsing with the default locale. On a French device "dd MMM yyyy" gives French month names, so the text no longer parses the way the comparison expects and the depart/return order check goes wrong. I still need to look at the fragments to confirm both causes.

For the race I don't want sleeps. I hold the monitor on `Backend.server()` while I click "Send" in the confirmation dialog, press Back, and wait until `form.getActivity()` is null. The server probably cannot answer until it gets that lock, so the reply reliably lands on a form that is gone. Only after the lock is released do I call `Backend.waitForReplies()`. I call `Backend.idle()` before tapping `button2` so that earlier autocomplete and UI work has settled and is not still queued when the lock is held. The helper is private to this class, like its counterpart in the passport/visa/insurance test class. Sharing it through `Backend` is possible, but each class names its form differently.

One test loops over both tabs. It picks cities and an airline, sets adults and dates, and sets the return date only for the round-trip tab. It finds the right child fragment with `Backend.fragment` on the flight fragment's child manager, sends, and leaves. Afterwards there must be exactly 2 rows in "flight" for the user. `Backend.lastDialog()` must no longer be showing, and the main container must hold `CustomerHomeFragment`. That last check matters because a late reply must not push a thank-you screen over home.

For the locale test, typing text into the date fields would bypass the app's own formatting, so I drive the real `DatePickerDialog`. I click the field, call `updateDate(2030, 3, day)` (month 3 is April), and press the positive button. I pick depart on the 10th and return on the 8th. Submitting must raise "Return date cannot be less than Depart date", and the return field must read "08 Apr 2030", which pins the English display format. The default locale is saved first and restored in `finally` so later tests are not affected.

The new imports are `DatePickerDialog`, `DialogInterface`, `Locale` and `Callable`. The app fixes live in the flight fragments and are outside this class. Elsewhere, the car test does the same French check for a past pickup time. Hotel and the other enquiries get the leave-early test too.